News list items are still tagged with bare numbers. 1000 means an advert, and the card types are 101, 104 and 105. These numbers are repeated across the advert helper, the list adapter, the entity and the fragments. Readers have to rely on nearby comments to decode them, and the values can drift apart between files. Every place that builds or checks an item type should refer to one named set of values.

In the advert helper, when advertListData.isShowing() is true, I build a NewsListData and call setType(1000). Elsewhere, NewsListAdapter and NewsListData test getType() == 1000 to decide that an item is an advert and to read its title, image and tags from advertData. Both sides have to agree on that literal, and nothing enforces it. I'm moving every item type value into a NewsType holder, with ADVERT standing in for the advert value. The fragment's card values become CARD_CAROUSEL, CARD_CHILD_CHANNEL and CARD_SEARCH, matching NewsShowType. The search tab check moves to a separate NewsTabType, because tab types are a different domain and shouldn't share a class.

The constants have to be compile-time ints with the old values, so that data already in the database and in parcels is read the same way. In this file the only change is the import and the single setType call. The style-based showType logic stays as it is. A test should build an advert item here and assert that its type equals NewsType.ADVERT and that the adapter treats it as an advert.